The per-tab scroll bookkeeping in TabStrip has misleading names. When tabs switch, the strip stores the outgoing tab's scrollbar values and later puts them back for the incoming tab. But the methods are called things like isScrollAtEnd, isItemScrolledTo, isItemScrollbarAtEnd, scrollItem and setItemScrollValues. These read like queries about scroll position, and they hide that the calls change the scrollbars. Readers misjudge when updateScrollbars is skipped. I want names, local variables and comments that plainly say "save" and "restore" per axis, with tab-switching behaviour exactly as it is now.

The current flow works like this. When the selection changes in scrolling mode, the strip reads the horizontal and vertical Scrollbar values of the previous item and stores them. It calls setItemScrollValues for the horizontal values and scrollItem for the vertical ones. Both forward to the item's State through saveHorizontal and saveVertical. After the new content is validated and shown, isScrollAtEnd(index) calls isItemScrolledTo, which calls State.applyHorizontal on the horizontal bar. It then calls isItemScrollbarAtEnd, which calls applyVertical on the vertical bar, joined with &&. If that returns true, a local named atEnd is set and updateScrollbars is skipped.

The names are the problem. Nothing here asks whether the view is "at the end". The "is" methods apply stored state to live scrollbars and report whether that worked. scrollItem does not scroll anything; it records values. The comment "updateScrollbars runs only when isScrollAtEnd returns false" is accurate but reads as if scroll position drives the decision. In fact, successful restoration is what decides it. I'll rename the pairs to match the State methods they wrap:
- saveHorizontalState and saveVerticalState for storing,
- restoreHorizontalState and restoreVerticalState for applying,
- restoreScrollState for the combined call.

The locals become restored and horizontalRestored, the comment mentions the new name, and the trailing end-of-method comments follow.

One option is to keep the old public names as thin deprecated wrappers around the new ones. These methods are public, so that would protect any outside caller. I still need to search the project for callers. If the only uses are inside this class, I'll rename outright rather than leave two vocabularies side by side. If something external turns up, I'll update it in the same change.

Behaviour must not move. The && in restoreScrollState has to stay. The doc comment above it already states that applyVertical is never called when applyHorizontal returns false, and some code may depend on that short-circuit. So I keep the horizontal restore first, capture its result in a variable, and only then evaluate the vertical restore. The argument order also stays the same: value, visible amount, minimum, maximum, then index. The surrounding try/catch that prints exceptions stays untouched too.

A test should pin down that switching away from a scrolled tab and back restores both scrollbar values in SCROLLING mode. It should also check that when the horizontal restore reports false, the vertical state is not applied and updateScrollbars runs. Outside scrolling mode, none of this machinery should be touched. These checks should pass identically before and after the rename.